On the phone verification flow, if the user taps "send code" or "verify code" and then leaves the screen before the server answers, the "sending" progress dialog is left attached to a destroyed activity. That leaks the window, can crash or log errors when the background request later finishes, and leaves a stale spinner around. Both the phone-number entry screen (GetTwilio) and the code-entry screen (VerifyTwilio) should close their progress dialogs when they go away, even if the request is still pending. The fix should be covered by a checkout test.

Today GetTwilio and VerifyTwilio each keep a progress dialog in a field called pdia. They show it when the SMS request or the code-verification request starts. The background tasks are PhoneNumberTwilio and TwilioCodeVerification, and those probably dismiss it when they finish. Neither activity overrides onDestroy. If the user backs out while a request is in flight, the dialog stays showing against a window that no longer exists, until the task completes, if it ever does.

The simplest fix is to override onDestroy in both activities and dismiss pdia if it is non-null. I considered cancelling the AsyncTask in onDestroy instead, or making the task check whether its activity is finishing. Both would touch more code and change request semantics. The server call may legitimately still complete, and the comment should say so. Tying the dialog's lifetime to the window is the narrow, correct change. The null check matters because onDestroy can run without the user ever tapping the button. Calling dismiss on an already-dismissed dialog should be harmless, so a later dismissal from the task is probably fine, though it's worth a look that the task doesn't do anything else with the dead activity.

For the test, the hard part is keeping the request pending deterministically under Robolectric. AsyncTask work normally runs through SERIAL_EXECUTOR. If I first enqueue a runnable that blocks on a CountDownLatch, the real request queues behind it and can't complete. A helper will do the whole sequence. It blocks the executor, clicks the button, grabs the latest dialog, and drives the ActivityController through pause, stop and destroy. Then it asserts the dialog is no longer showing, releases the latch in a finally block so a failing assertion doesn't wedge the executor, and settles.

The test signs in and builds GetTwilio with a typed phone number, then leaves while smsCode is sending. It then builds VerifyTwilio with the phoneNumber and countryCode extras, types a code, and leaves while codeVerificationSubmit is sending. This needs the imports for Dialog, AsyncTask, ActivityController, CountDownLatch and assertFalse.